Every gallery picker in the app builds its own fresh CustomImageEngine from the utils package. SelectLocalImage.StartAlbum does the same. The picker image engine should come from one shared helper-level instance, used consistently across screens, so that the old utils class can be retired.

StartAlbum opens PictureSelector's gallery for images. It passes a newly constructed CustomImageEngine to loadImageEngine, then turns on the camera button and cropping. Other picker call sites are moving to ImageLoaderEngine.getInstance() from the helper.picker package: PickerModule, AlbumAddImgAdapter, GroupConversationCreateActivity, and VoiceRegisterResultFragment's import. Any file still referencing CustomImageEngine would block removing that class. It would also keep two engine implementations alive with possibly different loading behaviour.

The fix here is small. I import ImageLoaderEngine and pass getInstance() in place of the constructor call. The isCamera and isEnableCrop options stay untouched. I keep the shared instance rather than constructing ImageLoaderEngine per call, to match the other sites. Sharing it is probably fine as long as the engine holds no per-activity state, and I should check that before relying on it. I still need to search for any remaining CustomImageEngine references, including its import in this file if one exists. A test should confirm that the album opens and thumbnails load with the shared engine.